The line total under a bid amount is wrong when the bidder types a unit price with decimals. For example, "120.5" with three runs does not show 361.5. The total should show the exact product for decimal prices, with no stray trailing zeros, so bidders see what they will actually be charged.

Right now setLinesTotalAmount parses the price string with NumberUtil.parseLong and multiplies it by lineInfo.runNum as a long. Any decimal price is therefore mishandled. Depending on how parseLong treats "120.5", it probably fails to a default or truncates, and either way the total is wrong. I want to parse with NumberUtil.parseDouble and do the multiplication in BigDecimal. Plain double multiplication could print binary artifacts like 361.49999999999994. BigDecimal.valueOf goes through the double's canonical string, so it keeps the value the user typed.

I'll show the result with stripTrailingZeros().toPlainString(). That way whole numbers still print as "360" rather than "360.0", and large totals never fall into scientific notation. This needs a java.math.BigDecimal import.

Edge cases are an empty or invalid string, which depend on what parseDouble returns by default, and a runNum of zero. Zero should print "0" cleanly, which I should check. A test should pin down that "120" × 3 gives "360" and "120.5" × 3 gives "361.5".